Several names around personal data and the script helpers are misleading or misspelled. There is a local called keyOnline that holds experience, a parameter called Obj1, the helpers promatGetCrytal and showCenterPromrt, and underscore-prefixed label tables in SendConstant. They make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In PersonalData, the experience sync reads the online "exp" value into a local named keyOnline, apparently a copy-paste leftover from the key sync. It then compares max_exp against it. That reads as if keys were being compared, so I want it to say expOnline. updatePersonCrytal takes an e named Obj1, which is only the anchor for the gain effect, so target fits better. That method calls ScriptLib.promatGetCrytal, whose "promat" is a typo for prompt. Renaming it to promptGetCrytal means updating the caller here and the declaration in ScriptLib. I'm keeping "Crytal" as it is so the rename stays small. I'll search the project for any other callers.

At the same time I'm fixing showCenterPromrt in ScriptLib and its call in Main. I'm also renaming SendConstant's _style and _patten to styleNames and pattenNames, along with their uses in showLog and the comment in ScriptLib that refers to _patten. Nothing about the logic changes: the tie rule for exp and the positive-only effect stay the same. The check is simply that everything compiles and existing tests still pass.